In the DisplaySms activity, two onPostExecute handlers store the parsed server response in a local variable named get_string. The name reads like a method call or a string, which hides that it holds the whole JSON object. It should get a name that says it is the parsed response.

Both async tasks in DisplaySms parse the result string into a JSONObject and call it get_string. The first handler pulls the "data" array from it and loops over its entries. The second reads "status", "Message" and "ApiKey" and then checks whether status equals "true" and Message equals "ApiKey Fetch Successfully". Calling a JSONObject get_string is misleading because it sounds like a getter or a raw string. I'll use jsonResponse in both handlers so they stay consistent.

This is a pure rename inside two local scopes. I'll keep jsonProduct_jsonarray, status, Message and ApiKey as they are, and I won't touch the parsing, keys, comparisons or exception handling. The variable is local to each try block, so nothing outside depends on it and no other file needs updating. It is enough that the code compiles and both tasks behave as before. A test, if any, would only confirm the same fields are still read from the same keys.